The line-out behaviour control binder no longer compiles against the current multitype list API: `ItemViewBinder` now takes no type arguments, and `MultiTypeViewHolder` expects one. The binder must build again and keep showing the line-out type and volume controls in the list.

Today `LineOutBehaviorControlBinder` extends `ItemViewBinder<AbstractItemInfo, LineOutBehaviorViewHolder>`, and its nested `LineOutBehaviorViewHolder` extends a raw `MultiTypeViewHolder`. The library has inverted where the generics live. The binder base is now plain, and the item type sits on the view holder. Sibling binders such as `SwitchItemBinder` and `SparkMiniBatteryBinder` are being moved the same way. So I drop the type arguments from the binder's supertype and parameterise the holder instead.

I use `MultiTypeViewHolder<Any?>`, matching the holders in `SwitchItemBinder` and `SparkMiniBatteryBinder`. The holder's `bindItem` override probably needs to match that nullable signature, so I have to check it. I can't simply retype it to `AbstractItemInfo`. With the binder no longer generic, the compiler stops tying the model type to the holder. `getModelType` still returns `itemClass` and does the routing, so any cast inside the holder has to cope with the item it receives. A test should confirm that the binder still creates `LineOutBehaviorViewHolder` and that binding an `AbstractItemInfo` drives the `ComposeView` and both callbacks.